Several callback classes in the PDF viewer copy their `activity` (and sometimes `binding`) property into a one-letter local such as `a` or `b` at the start of `invoke`. The body then refers to that alias everywhere. In `OptionModeHandler` this makes each menu branch harder to read and to search: bookmark toggle, go to page, print, delete and share. It also hides which object is actually used. I want these handlers to refer directly to the property they hold, with clearer local names where needed. The code should be easier to follow, and behaviour and logged event names must not change at all.

Right now `OptionModeHandler.invoke` starts with `val a = activity` and then uses `a` everywhere. It uses it to set `viewModel.currentPdf.isBookmarked` and to pick the bookmark or unbookmark event name. It reads `pageCount` and the go-to-page strings, and it builds `PageInputListener`. It launches `PrintPdfTask` or falls back to `PdfPrintingHelper`. It wires `ActionDispatcher(21, …)` to the delete dialog and calls `ShareHelper.shareFile`. The alias adds nothing, because `activity` is already a property and nothing reassigns it inside `invoke`. The only effect is that a reader has to map `a` back to `activity` every time. The same pattern shows up in `PdfViewerCallbacks`, `ActionPopupHandler`, `SearchBarAction` (which also aliases `binding` as `b`) and `ViewerActionRunner`. `ViewerActionRunner` even shadows its own property with `val activity = activity`.

The simplest fix is to drop the alias and write `activity` (or `binding`) directly. I could rename the alias to something longer, but that still leaves two names for one object. A proper property accessor isn't needed either, since the property already is one. In `PdfViewerCallbacks`, kinds 4 and 5 store their payload as `rotationAngle` and then pass it to `goToPage` and compare it with `currentPage`. The value is a page, so I'll call it `page`. In `ViewerActionRunner` case 2, the locals `r0` (declared twice, inner shadowing outer), `nav`, `currentState` and `navState` become `shown`, `sheet`, `pdf`, `path` and `menu`. These names say what each value is.

Edge cases are mostly about keeping behaviour the same. In the print branch, `viewModel` is still captured before `viewModelScope.launch`, so the coroutine gets the same instance. The `?: ""` fallback for a null Uri path stays. Deletion still binds the `file` captured when the dialog opened. In `PrintPdfTask(this, viewModel, activity)`, `this` is the coroutine scope and not the handler, so that argument must stay as it is. Because `activity` is a `val` on the class, swapping the local for the property changes nothing about which object is read. The bookmark event is still chosen by reading `isBookmarked` back after the assignment. The other aliased handlers need the same treatment so the style is consistent, and I should check that no other class still uses the pattern.

This is a pure rename, so existing behaviour tests should pass unchanged. A focused test would call `OptionModeHandler` with kind 0 and a true payload. It should check that `isBookmarked` becomes true and that "bookmarks_in_the_menu_view" is logged, and false should log "unbookmarks_in_the_menu_view". For kind 1, item 4 should show the "INPUT_PAGE" dialog and item 6 should show "DialogConfirmDeleteFile". For `PdfViewerCallbacks` kind 4, a payload equal to the current page must not call `goToPage`.